In the body system screen, the "Loading..." progress dialog over the web view cannot be dismissed, so a slow or stuck page traps the user. The back button should be able to cancel it. Leaving the screen mid-load should not leave the dialog up or crash the app.

Right now `setWebViewSettings` builds a `ProgressDialog` with `setCancelable(false)`. The `WebChromeClient` calls `pd.show()` on every `onProgressChanged` until progress reaches 100, so the user is blocked until the page finishes. Nothing tears down the dialog or the chrome client when the fragment's view goes away. A late progress callback could then call `show()` on a dialog whose window is gone, and the dialog itself could leak. I'll make the dialog cancelable and update the comment to match. The `shouldOverrideUrlLoading` override already calls `view.loadUrl(url)` itself in its else branch, so it should return true instead of false; returning false also asks the WebView to load the URL, which probably duplicates the load.

Cancelling only hides the dialog. The next progress update calls `pd.show()` again, so back dismisses it for the moment and loading carries on. In `onDestroyView` I'll clear the chrome client first, so no more progress callbacks can reach `pd`, then dismiss `pd` before calling super. The existing `getActivity() != null` check alone probably doesn't cover the window between the view being destroyed and the fragment detaching. A test should check three things: back dismisses the dialog, destroying the view mid-load leaves no dialog showing, and a tapped link triggers only one load.